The JSON mapper for StoryCellTimeLine.StoryCellItemEntity imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". It calls them through one-letter methods such as d(), a(), b(), e() and c(). That is hard to read, hard to maintain, and ties the mapper to a non-standard parser binding. Sibling mappers in the project use different letters for the same operations. The mapper should work against the standard Jackson core streaming API, with readable calls, and behave exactly as it does today.

Right now this mapper's parse works as follows. If the parser has no current token (d() returns null), it advances with a(). If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading each field name with e(), advancing, handing off to parseField, then calling b(). Serialize brackets the "story" field with c() and d(). The same calls have other letters in other mappers: RotaryStatement and ShareInfo use l(), M(), N(), g(), K(). So the letters mean nothing on their own, and the only way to read them is by their role in this fixed loop.

I map each call by that role. The current-token check becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, and the field name becomes getCurrentName. On the generator side, the calls become writeStartObject, writeFieldName and writeEndObject. The imports switch to com.fasterxml.jackson.core. I keep the control flow exactly as it is: a non-object entry still yields null, which the timeline mapper probably still adds to its list, and a null story is still left out of the output. A wrapper type or adapter would only hide the letters again. Every mapper shares this shape, so I am changing them all together rather than bridging the two APIs.

The other generated mappers, and the build dependency on Jackson core, have to move in step; those still need a look beyond this file. A test should round-trip an entry that has a story and one with a null story, and feed a non-object token to confirm parse returns null. It should also include an unknown key to check that skipChildren still skips nested values.